The swipe-to-delete decorator for RecyclerView lists does not read like ordinary AndroidX code. Its constructor assigns internal ItemTouchHelper fields directly, using raw numbers for the directions. Colors and icons are loaded through unclear helper classes. The swipe callback is an override with an unclear single-letter name. Because of this, the class is hard to read and fragile whenever the support library changes. I want the class to behave exactly as it does now: left/start swipes only, no dragging, the same background and icons, and refused rows ignored. But it should be written against the public, documented AndroidX API.

At present the constructor sets mCachedMaxScrollSpeed to -1, mDefaultSwipeDirs to 16 and mDefaultDragDirs to 0. It is reproducing by hand what ItemTouchHelper.SimpleCallback's constructor would do. The swipe handler overrides a method called g, and it gets the position from viewHolder.c(). The background color comes from C.a_2.b, and icons come from C.a_2.a_3.b. None of this is documented API, so any library update can break it without warning.

The fix is to call super(0, ItemTouchHelper.START). That yields the same no-drag, start-only swipe setup as the hand-set fields. The old comment already says 16 is START. I replace g with the public onSwiped(viewHolder, direction) callback and keep the existing canSwipe guard. The position passed to adapter.onItemSwiped becomes getBindingAdapterPosition(). I think that is the right choice over getAbsoluteAdapterPosition because the adapter receiving it is the one that bound the holder. The color and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. They probably map to what the helper calls did, and the drawableCache keyed by resource id stays as it is. A SimpleCallback subclass must implement onMove, and I need it in any case. Dragging is disabled, so it returns false.

One edge case matters. getBindingAdapterPosition can return NO_POSITION if the holder is detached while the swipe finishes. The old code passed the raw position through without a check. I am not adding one here, but onItemSwiped implementations probably need a look. A test should confirm that only START swipes are allowed and drags are not. It should also confirm that a row refused by canSwipe never reaches onItemSwiped, and that an allowed swipe passes the holder's binding adapter position. I also need to check whether anything outside this class called the old g method.